Navigator's wait-screen helpers and its default field use names that no longer match the rest of the code. Callers elsewhere now expect `showWait()`/`hideWait()` and `defaultMode`, so the build breaks. Navigator should expose those names with the same behaviour, so the project compiles again.

Today Navigator has `showAlertCanvas()`, which switches the display to `alertCanvas` and starts its loading animation, but only when `current` is a `MenuCanvas`. Its partner, `hideAlertCanvas()`, puts `current` back on the display and stops the loading animation. The other code has already moved to new names. ModeScreen and ActionRunner call `Navigator.showWait()` and `Navigator.hideWait()`, each guarded by `!noAlert`, so Navigator must provide those names. The static int `defaultState` also becomes `defaultMode`, probably to match how the callers refer to it, though its users still need a look.

I'm renaming rather than adding aliases. Keeping both names would leave two entry points for one behaviour, and callers have already moved. The bodies stay exactly as they are, including the `MenuCanvas` check, so behaviour doesn't change. Any remaining reference to the old names will fail to compile, which makes a full rebuild the main check. A simple test should confirm that `showWait` leaves the display unchanged when `current` is not a `MenuCanvas`.